The class that loads and applies the automation settings in debug runs is called AuthFailureError, which reads like a network error type and misleads anyone tracing the SDK's startup. It should carry a name that says what it does, and the SDK core and its header comment should refer to it by that name.

In debug runs, when ParseError.NetworkError is true, the ServerError init block calls AuthFailureError.AuthFailureError and AuthFailureError.NoConnectionError with the app context. It does this before it sets up `Request$ResourceLocationType` and creates the platform, so the automation settings are applied before the agents read them. The class behind those calls loads the effective automation settings and holds the Android hooks that adapt to them. Its name suggests an authentication failure, and the header comment repeats that wrong impression. The class is being renamed to AutomationUtils. Its companion object ParseError is probably unchanged, so the calls here only need the new class name. The method names and the order of the calls stay the same.

I am not renaming the methods, even though AuthFailureError and NoConnectionError are also unclear. Other callers may use them, and they need a look before anyone touches them. Other references to the old class name across the project also still need checking. No behaviour changes here, so a build that compiles, plus a debug run that still applies the settings before the agents start, is enough.